Our list screens switch LayersLayout states with bare numbers like 1, 2, 8 and 16. A reader can't tell which layer each call shows, and a wrong value slips by easily. The calls should use named layer constants so each one says which layer is meant.

In DeductSeg1Fragment, recyclerLayers.showLayer gets raw ints. After triggering the first refresh it calls showLayer(16). When the first page comes back with no items it calls showLayer(2). When data arrives it calls showLayer(16) again. Other screens do the same thing with 1, 2, 8 and 16. Each value seems to stand for one layer: loading, empty, empty search result (8, used when search keys are present) and the custom content layer. I will use the names LayersLayout already provides, LAYER_LOADING, LAYER_EMPTY, LAYER_DATA_EMPTY and LAYER_CUSTOM, rather than defining constants in each fragment. That keeps one source of truth, and the file needs the LayersLayout import.

The values have to stay exactly what they were. I still need to confirm that LAYER_CUSTOM is 16 and LAYER_EMPTY is 2. If they are, behaviour does not change, including the paging and hasMore handling around these calls. The same replacement goes in every screen that calls showLayer, including places where the layout is named rll. A simple check is to search afterwards for any showLayer call still given a number.